Several Robolectric test classes each seed a "paired user" by hand with their own database rows and preferences, and the copies have drifted apart (different gender, birth date, setup order). I want every test to start from one shared picture of what pairing leaves behind, keyed by the watch model and address, so the suites agree and stay in step.

Right now HelpTest's paired(product, version) opens MyDBHelper itself, inserts a spectre_device row named "FB-R 01" for OLD and a spectre_user row, then writes ISREGISTER, USERID, Product and watchversion. SettingsProfileTest does the same with other values and keeps its own start helper. Screens already has a shared paired, but it takes a SimulatedWatch and a units string. HelpTest has only a product string and an address, not a watch. So I'll change Screens.paired to take the model and the MAC, name the device "FB-" plus the model's first letter plus " 01", and fix units at "0". AlarmAndGoalTest and PairingTest pass "0" today, so they can pass watch.model and watch.mac with nothing lost. SettingsProfileTest can also use Screens.start.

The shared helper always writes watchversion "SOLO-V03B". HelpTest needs to choose the firmware version, so after the call it has to write its own version. The seeded user now gets gender "1" and birth "05/03/1990" where HelpTest used "0" and "01/01/1990", and the device name now follows the product's first letter. I still need to check that no Help assertion depends on those. The existing HelpTest cases, run against different products and versions, should pin this down.